Java-side composables can't reach two things through the Keys helper object. They can't open material3's basic tooltip popup from an animated tooltip, and they can't apply Modifier.padding in its per-side, symmetric or all-sides forms with dp given as floats. Those callers need static entry points they can invoke directly. For per-side and symmetric padding, they need a way to say which arguments were left at their default.

Keys is the Kotlin object where Java callers already get @JvmStatic helpers, such as listOf over an array, and the @JvmField preference keys. It has nothing for tooltips or padding. AnimatedTooltip needs to show its tooltip in material3's BasicTooltipBox. Kotlin can't call that directly, and the Java TooltipPopups.basicTooltipBox wraps it. ScreenContentLambda and similar code needs padding with plain float dp values.

For the tooltip, I'm adding a static that takes the same provider, tooltip, state, modifier and anchor plus the composer. It also accepts a changed int to match the call shape, but does not pass it on, so I suppress the unused-parameter warning. The padding entry points all delegate to PaddingModifiers.paddingSides or paddingAll rather than building modifiers here, which keeps the dp conversion in one place. Plain per-side padding passes a mask of 0. The masked variant forwards the caller's mask, whose bits mark sides left at their default of 0. Symmetric padding maps horizontal to start and end and vertical to top and bottom, and forwards its mask.

I still need to check that the mask bit layout paddingSides expects matches what callers pass in, especially for the symmetric form with only two arguments. A test should pin that: start, top, end and bottom land in the right order, symmetric values are duplicated correctly, and a masked side acts as 0. The tooltip test should confirm that the tooltip and anchor slots reach the popup unchanged.